The network callbacks for the dictionary API still implement the in-house http.HttpCallback interface, with http.CallbackTarget and http.HttpResponse as parameters. We want them to plug straight into OkHttp as okhttp3 callbacks, so requests can be enqueued on an OkHttp client without an adapter layer.

SimpleResponseCallback implements http.HttpCallback and declares native onResponse(http.CallbackTarget, http.HttpResponse) and onFailure(http.CallbackTarget, IOException), handing the outcome to a RequestHandler. The same shape repeats in every sibling callback: ServiceCallback, ResponseOnlyCallback, BooleanPostCallback, MultiFieldBooleanCallback and the rest. None of them can be passed to OkHttp's Call.enqueue as long as they are typed against the local interface. The cleanest fix is to swap the interface to okhttp3.Callback and the parameter types to okhttp3.Call and okhttp3.Response. I keep the method names, the throws IOException on onResponse and the parameter names, including the unusual "callback" name for the call here. I am not writing a bridging wrapper, since that would only duplicate the same two methods.

The methods are native, so their JNI signatures change with the parameter types. The native side probably needs new descriptors and has to call Call and Response methods in place of the old http types. Whatever builds and enqueues these callbacks also needs to move to OkHttp. A test should enqueue each callback against a mock server and check that the handler gets success and failure.